The `PreferencesDataStoreFactory.create` method names its corruption-handler parameter `serializer`, which misleads anyone reading the signature into thinking it takes a serializer. The parameter is also missing from the docs. The parameter should carry a name that matches its role, and the KDoc should explain what a null handler means. The call into the underlying factory should be formatted readably.

Right now `create` takes a `ReplaceFileCorruptionHandler` called `serializer` and forwards it as the second argument to `DataStoreFactory.INSTANCE.create`, next to `PreferencesSerializer.INSTANCE`. The name is wrong: the actual serializer is fixed to `PreferencesSerializer.INSTANCE`. Anyone reading the signature or the call could easily think they are supplying the serializer. The doc comment lists `migrations`, `scope` and `produceFile` but skips this parameter. That parameter is also the only one without `checkNotNullParameter`, so null is accepted. I'll rename it to `corruptionHandler` and add a `@param` line saying that it replaces a corrupt file's data and that with null, reading a corrupt file fails. I'll also clean up the spacing in the forwarding call.

This is a rename only. Argument order, the null checks, the `PreferencesFileProducer` wrapping and the `PreferencesDataStore` wrapper all stay as they are. Java callers bind by position, so they are unaffected. Any Kotlin callers using named arguments would probably need updating, and that still needs a look. A test should confirm that a non-null handler still reaches the underlying factory and that null is still accepted.